The report server maintenance screen (entity SB_RPTSERVER_EN) has no end-to-end test coverage in the scheduler screen tests. Nothing checks that saving a server with a blank Server ID is refused with "Server ID is required.", that a valid save actually writes the row to REPORT_SERVER, or that the search screen returns only the matching server with an update link. The wanted outcome is a test that pins down this save-and-find round trip. The report job dropdown check should also note that the reports come from REPORT_INFO.

Today the scheduler screen tests drive the FrontController through a WebApp.Browser. They cover the scheduler entity and the manual servlets, including the job dropdown for RP, ML and so on. The report server screen is configured by entity ID SB_RPTSERVER_EN but is never exercised. A regression in its required-field check, its column mapping or its search filter would go unnoticed.

I plan one test that follows the real user path. It loads the entity, then posts saveEntity with an empty REPORT_SERVER_ID and expects the page body to contain "Server ID is required.". Next it posts a full record for RMS_SRV_FTP with host ftp.test, port 21 and concurrence 2, and expects a 302, which is the redirect after a successful save. I check the database directly through WebApp.column, concatenating REPORT_SERVER_ID and CONCURRENCE_PER_TIME for the row with HOST_NAME 'ftp.test'. That proves the numeric field mapped into the right column, not just that some row exists. Checking the database is a stronger assertion than scraping a confirmation page.

For search, I load loadSearchEntity with searchForUpdate=Y, then post searchEntity filtered by HOST_NAME. The result must contain the loadForUpdate link keyed on REPORT_SERVER_ID=RMS_SRV_FTP. It must not mention RMS_SRV_MAIN, which is probably an existing fixture server. That confirms the filter actually narrows the results instead of listing everything. I pass the page to assertTrue as the message so a failure shows what came back. The filter on HOST_NAME also keeps the test independent of how many other servers exist.

No production code needs to change for this. In the existing dropdown test I add a short comment explaining that the RP reports come from REPORT_INFO, with M_REPORT being its view. A reader then knows why RMS_RPT_SALES is expected in the list.